When one-key login has not initialized successfully, both the full-screen and the bottom-float login entry points fall back to traditional login but then keep going and still request a token. They should fall back cleanly and stop there, and the caller's callback should still get the result.

Today, in both startLoginFullScreen and startLoginBottomFloat, when OneLoginHelper.with().isInitSuccess() is false I call toTraditionLogin() and then fall through into the normal flow: dismissing the auth activity, setting the host activity and requesting a token from an SDK that never initialized. The comment above the check even says so. Also, the callback passed in has not been stored yet when toTraditionLogin runs, so that path probably reports through a stale or null onLoginCallBack.

The fix is to assign this.onLoginCallBack before calling toTraditionLogin and then return right away, in both methods. I could instead wrap the rest of each method in an else branch, but an early return keeps the fallback self-contained and leaves the existing flow alone. I still need to check what toTraditionLogin does with onLoginCallBack and whether it needs the host activity. A test should check that with init failed, no token request happens and the newly passed callback is the one invoked.